The logging facade LZDLogBase is reached through an alias accessor and single-letter methods (h, b, j, l) whose meaning is unclear at call sites. Callers should use getInstance and level-named methods (v, i, w) so that log levels are obvious when reading the code.

Today Logger reaches LZDLogBase through h(), which returns the same INSTANCE as getInstance(). It calls l() for both moduleError and error, and l() writes at LogLevel.W. LZDLogBase is being tidied up: h() goes away, b becomes v, j becomes an overload of i taking a String module, and l becomes w. Once that happens every h() call site stops compiling, so Logger has to move to getInstance() and call w where it called l. The i and d calls keep their names. Behaviour stays the same because w is the same warning write, just renamed.

I could keep h() as a deprecated alias so callers don't break. But two accessors for one singleton is the kind of confusion this cleanup removes, so I am updating the call sites instead. AppLog and CommonSyncDownloader need the same edits. I still need to search the whole project for any remaining h(), b, j or l callers. A test should check that error and moduleError still log at warning level under the expected module.